The StepResolver factory class no longer compiles. Its imports still point at the old packages for the charger speed option use cases and for XealCore, and those classes have since moved. It also names UserDao, which is now a Kotlin typealias, and Java sources cannot refer to a typealias. Until this is fixed, the whole module fails to build and nothing that depends on StepResolver can be wired.

The factory should build again and supply StepResolver with the same dependencies, in the same order, as before. It must not change the object graph.

The factory keeps one Provider per StepResolver dependency. Its constructor, the static create() and the static newInstance() all take those dependencies in an order that must match the StepResolver constructor exactly, as the class's own doc comment says. Right now it imports GetChargerSpeedOptionSelectedUseCase, GetChargerSpeedOptionsUseCase and IsHaveChargerSpeedOptionsUseCase from app.charger.options, and XealCore from app.core. It types the user dependency as UserDao in the field, the constructor, create() and newInstance().

There are two causes. First, the use cases now live in usecase.charging and XealCore lives in kc, so those imports no longer resolve. Second, UserDao is a Kotlin typealias for ProfileRepository in app.data.dao. The Kotlin compiler expands typealiases, and Java cannot name them. Every place this Java file writes UserDao therefore has to write ProfileRepository instead.

The simplest fix is to rewrite the imports and switch the type to ProfileRepository. I am keeping the names userDaoProvider and userDao so that the rest of the class and any callers stay the same. I will also put a short comment beside the import explaining that UserDao is an alias, so no one "corrects" it back later. I could instead turn UserDao back into a real interface, but that would affect every Kotlin user of the alias, and it would create a second binding type that Dagger would need to be told about. That is far more change than a build fix should need.

Because the alias expands to exactly ProfileRepository, the binding key Dagger uses is unchanged. Whatever currently provides UserDao already provides ProfileRepository, so no new binding or qualifier is needed. The StepResolver constructor written in Kotlin with UserDao compiles to ProfileRepository, so newInstance() still matches it one for one. The doc comment warns that the provider types must stay distinct for the ordering to be safe. Changing this one type does not create a duplicate among the providers listed, but I should check that against the full parameter list. Other Java sources that import UserDao or the old use case and XealCore packages probably break in the same way and need the same treatment, so I need to search for them. Related Kotlin files are being aligned at the same time, such as MainActivityViewModel, which now imports both ProfileRepository and UserDao.

The first test is that the module compiles. Beyond that, a unit test should build the factory with create() using fixed providers and call get(). It should confirm that the resulting StepResolver receives the exact ProfileRepository instance that was supplied, and that the speed option use cases land in their intended parameters. Together these pin down both the type change and the ordering contract.